The repository classes check for a successful HTTP response by comparing the status code against a bare literal 200. That magic number is scattered across many repositories. We want each success check to use a named standard status constant instead, so the intent is clear and consistent, with behaviour unchanged.

In MyBugsSearchRepoImpl the response is parsed only when the body is non-null and the code equals 200. Anything else becomes an error model. The same literal comparison appears in the other repositories: MyBugsRepoImpl, PostCommentRepoImpl, BugDetailsRepoImpl, CommentsRepoImpl, the survey and rating-engine repos, and others. I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. It is part of the JDK and has the same value, 200. I prefer it over defining a project constant because it is standard and needs no new shared code.

Behaviour must stay exactly the same. Only 200 counts as success, and other 2xx codes still take the error path. The null-body condition and the fallback to an error model are unchanged. Existing tests should keep passing. A test should pin down that a 200 response with a body is parsed, while a 201 or other status yields the Invalid result.